The app-grid adapter is hard to read and maintain. Its diff callback, bind method and image-loading calls go through short names that say nothing: `G`, `u`, `a`, `b`, a `f.o.a.j_2.d_2` type, and helpers like `g1`, `e1` and `d1` reached through `AppCompatDelegateImpl`. The sibling app adapters have the same problem. No one can tell what the adapter hooks into or which image call does what.

I want the adapter written against the list library's and RecyclerView's normal, readable API, with image loading through a clearly named helper. Tiles must keep their current look: poster first, then banner, then placeholder with icon and name.

Right now `AppAdapter` registers a diff callback through `G(...)` with an anonymous `f.o.a.j_2.d_2`. Its `b` compares `packageName` and its `a` compares `launcherActivityName` plus further fields. Binding happens in `u`, which calls `super.u` and then picks one of three branches. If `posterUrl` is non-empty, it loads the URL into `iv_big` with `bg_shape_app_item` as placeholder and hides the name and small icon. Otherwise, if `bannerDrawable` is set, it loads that and hides the same views. Otherwise it loads the placeholder resource, shows the small icon and sets `appDrawableIcon` on it. The image calls are `g1`, `e1` and `d1` on `AppCompatDelegateImpl.i_2`. That class name has nothing to do with image loading, and the single-letter names give no hint which overload is which.

I want the adapter to speak the real APIs. That means `setDiffCallback` with a `DiffUtil.ItemCallback`, `areItemsTheSame` and `areContentsTheSame` in place of `b` and `a`, and `convert` in place of `u`. The three image calls become overloads of one `loadImage` on a small `core.app.util.ViewUtils` class: URL plus placeholder, Drawable, and resource id. I prefer one overloaded name to three differently named methods. The call sites already differ only by argument type, and the branch logic reads cleanly when the verb is the same everywhere. I keep `ItemCallback` raw with `Object` parameters, so the existing casts to `AppData` and their comparisons stay exactly as they are.

This can't land in isolation. `LikeAppAdapter`, `LockAppAdapter`, `OldAppListAdapter` and `TaskAppAdapter` use the same names and move together. In `LikeAppAdapter`, `x()` also becomes `getContext()`. `AppBaseAdapter` must expose `convert` so the `super.convert` calls resolve, and that still needs a look. `ViewUtils` needs all three `loadImage` overloads, with the URL one still honouring the placeholder argument. I should check that nothing else still calls the old helper names before I drop them.

Behaviour must not move. A test should bind an `AppData` in each of the three states. With a poster URL present, the name and small icon end up GONE. With only a banner, they end up GONE too. With neither, the small icon is VISIBLE and shows `appDrawableIcon`, even when that is null. The diff callback should treat two items with the same `packageName` as the same item. It should report changed contents when `launcherActivityName` differs.